Several local variables and one field in the sensor BLE service have names that mislead readers. The counter that paces status reports in multi-device mode is called as if it reset something. In the RSSI callback, `macToSend` holds the colon-separated address and `macToSend2` holds the stripped form that is actually sent. The RR interval value is called `el`, and the device used for connecting is called `bs`. I want names that say what each value is, so the reporting cadence, MAC handling and RR conversion can be read without tracing. Runtime behaviour must not change.

Today the service keeps a private `resetCounter` that drives the status-report cadence in multi-device mode. When it is at 3 or more, it goes back to 0 and `sendStatusReport()` runs. Otherwise it goes up by one and `sendStatusReportNow()` runs. Nothing gets reset except the counter itself, and the name hides the fact that it counts report ticks. The comment above that branch names the counter too. In `onReadRemoteRssi`, `macToSend` is really the raw address with colons, used for `getDeviceState`. `macToSend2` is the colon-free string passed to `addGwrqReading`, so the name that sounds like the payload is not the payload. In the RR branch, `el` holds milliseconds before it is divided by 1000 and rounded. In the connect step, `bs` is the `BluetoothDevice` from `getRemoteDevice`.

The cause is naming only; the logic is correct as far as these lines go. So I rename and leave everything else alone. `resetCounter` becomes `reportTicks`, and I update the comment so it still says that on the fourth tick the counter is 3. In the RSSI callback, the address with colons becomes `address`, and the stripped form takes over the name `macToSend`. That matches what is really sent to `addGwrqReading`. `el` becomes `rrMs`, which also explains the `/ 1000` in the seconds conversion. `bs` becomes `device`.

I could also pull the MAC stripping or the RR rounding into small helpers, or simplify the tick logic. I am not doing that here. Each of those would change structure, and I want this change to be obviously behaviour-preserving, so it is easy to review and carries no risk. Reusing the name `macToSend` for a different value is the one spot that needs care. Within the callback, every reference must be switched together. `getDeviceState` must get `address`, and `addGwrqReading` must get the stripped `macToSend`. If these get mixed up, device state lookups silently miss or the backend gets colon-separated MACs.

Everything else has to stay as it is. The field is private, so any other use of `resetCounter` would be inside this class; I will search the file for stray references before building. The locals cannot leak beyond their blocks. The `rssiTime` calculation, the window median logic, the `timeOffset` adjustment of `remoteTimestamp`, and the null check after `connectGatt` all keep their current form. Log strings do not mention the old names, so their output is unchanged.

A test should pin down the behaviour that a rename could break without anyone noticing. For the cadence, starting from zero in multi-device mode, three ticks should call `sendStatusReportNow()`, the fourth should call `sendStatusReport()`, and then the cycle should repeat. For the RSSI path, a device address with colons should produce a `getDeviceState` lookup on the colon form. The same address, without colons, should reach `addGwrqReading` along with the reading and the offset-adjusted time. For RR, an input such as 812.34567 ms should give 0.8123 s. These checks should pass the same way before and after the rename.